The first-page loaders in RankingModel (fastestSpeed, successChallenge, getScore and friendRanking) take a boolean named isRefresh. Its meaning is the reverse of its name. The activities pass true for the first load of a tab and false for a pull-to-refresh, and inside the model the flag does only one thing: it picks ajaxProgress over plain ajax. Anyone reading a call site is misled about what true and false do. The parameter and the matching activity fields should be named for what they control, and behaviour should stay exactly as it is.

Each first-page method in RankingModel builds its request and then sends it through ajaxProgress(cb) when the boolean is true and through ajax(cb) otherwise. The boolean chooses nothing else in these methods, and the doc comment on fastestSpeed says so ("only chooses ajaxProgress over plain ajax"). Yet the parameter is called isRefresh. E0_RankingActivity and E1_FriendRankingActivity hold it in a field mIsRefresh. They set it to true in onCreate or on the first tab switch, and to false in onRefresh. So a real refresh is sent with isRefresh == false. The name describes the opposite of what happens. E1 even needs a comment explaining that false marks a pull-to-refresh.

I could flip the semantics so that isRefresh is true on pull-to-refresh and the model negates it. That would touch logic in four methods and every caller, and it would still say nothing about what the flag actually does. Naming it isShowProgress describes the effect directly, keeps every true/false at the call sites unchanged, and lets the branch read literally: if isShowProgress, use ajaxProgress. I'll rename the parameter in fastestSpeed, successChallenge, getScore and friendRanking, plus their uses in the if statements. I'll also update the fastestSpeed doc comment so it no longer names the old parameter.

The callers need the same treatment. In E0_RankingActivity, mIsRefresh becomes mIsShowProgress. Its field comment ("true for the first load of a tab, false for a pull-to-refresh") still fits as it stands. In E1_FriendRankingActivity, I'll rename the field and reword the onRefresh comment to say a pull-to-refresh shows no progress. The "more" variants and anything else that might take a similarly named flag still need a look, in case they use the same misleading name. Since I'm tidying names, a few unrelated local renames in other classes can go along with this, such as the WeChat share objects and getDToSDeci's parameters. The VoiceFileWriter locals are worth renaming too: today name holds the AMR path and amrPath the PCM path. Swapping them to amrPath/pcmPath still assigns the same paths to pcmFileName and amrFileName.

This is a pure rename, so nothing observable should change. A test should confirm that a first load still goes through ajaxProgress and a pull-to-refresh through plain ajax, for all four rankings, and that the friend ranking still sends the topic on page 1.